On the photo album add screen, tapping an item's child view should open that clock with the parent item, parent clock and album shape details carried over. The click handler still looks the item up through an outdated adapter reference, so it no longer matches the list the screen shows. Tapping should reliably open the tapped clock.

The listener is registered on `listAdapter`, but `onItemChildClick` builds its `JumpClockInfo` from `WifiPhotoAlbumAddFragment.this.adapter.getItem(position)`. In a sibling fragment on the same `BaseListFragment` base, every reference to the fragment's own `adapter` is being moved to `listAdapter`. So the list adapter is probably reached by that name now, and the old reference either fails to build or points at something other than the list that is clicked. I switch the lookup to `WifiPhotoAlbumAddFragment.this.listAdapter.getItem(position)` and leave the copying of `parentItemId`, `parentClockId` and `albumShapePicId` unchanged.

The callback's own `adapter` parameter would also hold the list adapter. I keep the qualified fragment field because that parameter shadows the name, and the sibling fragment reads its field the same way. Any other `.adapter` uses in this class still need a look. A test should tap a child view at a given position and check that the `ClockListItem` handed on is the one at that position, with the parent ids attached.